The gift-ranking wand view builds its list adapter on classes imported as `f.h.a.a.a.b` and `f.h.a.a.a.c`. Its view holder is used through single-letter methods `g` and `l`. It is unclear what these names mean, which makes the list code hard to read and maintain. The adapter should use the named BaseRecyclerViewAdapterHelper types and accessors. This keeps it consistent with the other gift and task adapters, with no change in what the list displays.

Today `RankWandItemAdapter` extends `b<WishListRankWandBean, c>`. Its `convert` loads the icon into the view returned by `helper.g(R.id.item_gift_image)` and sets the name through `helper.l`. It also shows or hides `item_gift_select_ll` depending on whether `selectGiftId == id`. The sibling adapters, `CategoryGiftView`'s `GiftItemAdapter`, the standalone `GiftItemAdapter`, and both `InProgressTaskAdapter` variants, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` or `BaseMultiItemQuickAdapter` with `BaseViewHolder`. They map `g` to `getView`, `l` to `setText` and `m` to `setTextColor`. I follow the same mapping here so the whole module reads one way.

This is a mechanical rename. The layout `R.layout.item_rank_wand`, the `data` constructor argument and the selection logic all stay the same. I keep the `as ImageView` cast on the icon view rather than switching to a type argument, because the standalone `GiftItemAdapter` already uses the untyped `getView` call with an `as ImageView` cast. One thing to check is that the renamed base class really takes `(layoutResId, data)` and has a non-null `convert(BaseViewHolder, T)` signature. A quick UI check should confirm the icon, the name and the selected-item highlight still render.